In the browser's find action, the parameter of getNextMatch is called "prefix". The Javadoc says the method matches text anywhere in a label, not only at its start, so the name misleads readers about what the search does. It should be renamed so it reflects substring matching, with no change in behaviour.

getNextMatch takes a String named prefix. It throws IllegalArgumentException if that string is null and upper-cases it when ignoreCase is set. It then walks the labels from startingRow, stepping by the bias and wrapping at either end. It returns the first label where text.indexOf(prefix) != -1. That is a substring test, and the Javadoc already says so. The name "prefix" probably comes from the Swing-style getNextMatch convention, but here it suggests a startsWith check the code never does. I'll rename it to searchText in the signature, the null check, the upper-casing and the indexOf call. I'd rather rename than switch to startsWith, because substring matching is the documented behaviour.

This is a pure rename. The signature keeps its types and order, so callers need no change. The null check, case folding, wrap-around and null return when nothing matches all stay as they are. A test should confirm that a string in the middle of a label still matches, that matching ignores case when ignoreCase is set, and that a null argument still throws. The nearby tidy-ups in BrowserSubPanel and BrowserPanel are in the same spirit and don't affect this method.